The reflection-based book command handler has picked up a lot of clutter that makes it hard to read and review. Static calls inside the class are qualified with the class's own name. Throwaway local variables only rename a value. Config path strings are split into pieces for no reason. One place calls toString() on a string literal, and StringUtils is written out with its full package name. The sibling command handler has some of the same patterns. I want both tidied so they read cleanly. Players and server owners should see no change in how books, aliases or click events behave.

This handler listens for player commands and matches them against each book's command and its command_aliases. Depending on the "physical" flag, it either hands out a book item or opens the book on screen. It also scans page text for {variable} tokens and builds click events such as SUGGEST_COMMAND and OPEN_BOOK from the book's YAML. None of that logic is wrong for this task. The problem is noise that hides what the code does. Calls to giveBook and openBook are prefixed with CommandHandlerReflect even though they sit inside that class. The alias loop copies alias into command2 only to compare it. getVersion stores the split result in a local just to return it.

The config lookups are the worst part. Keys like ".CLICK_EVENT" + ".SUGGEST_COMMAND.HOVER_TEXT" and ".CLICK_EVENT.SUGGEST_COMMAND" + ".COMMAND" are split at arbitrary points. The same path is spelled two different ways within a few lines. A reader has to join the pieces in their head to confirm that the null check and the read use the same key. I will write each path as one literal. The concatenated result is character-for-character the same string, so bookFile.getString sees identical keys. The OPEN_BOOK branch declares files on one line and assigns it on the next, and it calls "Books".toString(). I will fold the declaration and assignment into one line and drop the toString, which yields the same path.

I considered pulling the repeated SUGGEST_COMMAND prefix into a local, or moving the lookups into a helper. That changes the shape of the code more than a cleanup needs, and it would make the two handlers diverge. Plain literals keep each line greppable against the YAML keys, which matters when someone debugs a book file. I am also leaving the branching structure alone, so this stays a pure readability change.

The jsonVariables line uses org.apache.commons.lang.StringUtils.substringBetween fully qualified. I want to call it as StringUtils. That only works if the file imports org.apache.commons.lang.StringUtils, so I need to check the import list. If the file imports a different StringUtils, such as commons-lang3 or a Bukkit utility, the short name would silently bind to that class. I have to make sure the short name refers to the same commons-lang class so that substringBetween behaves exactly as before, including returning null when no closing brace follows.

The non-reflect CommandHandler has the same habits: the alias copy into command, and the "Books".toString() in the OPEN_BOOK lookup. It also assigns pageBuilder.create() to a local only to add it to pages. I will apply the same treatment there so the two handlers stay parallel and a later fix in one is easy to mirror in the other.

Since nothing should change behaviour, tests should pin down the current outcomes rather than new ones. An alias typed in any case still opens or gives the book, and permission handling in that branch still works. A SUGGEST_COMMAND entry with MESSAGE, HOVER_TEXT and COMMAND set still produces a component with the suggested command and hover text, and one missing any of the three produces none. OPEN_BOOK still finds a file in the Books folder by full file name, ignoring case, and still warns when none matches. Variable extraction from {name} tokens should return the same names. Beyond that, a compile and a quick in-game check of both handlers should cover it.